Network error callbacks across the app name the OkHttp request type by an unclear single-letter identifier, `v`, imported from `com.squareup.okhttp`. Reading and maintaining these handlers is confusing. They should refer to OkHttp's real `Request` class so the code is clear and matches the library's public API.

In this activity the team-data fetch passes an anonymous `OkHttpClientManager.ResultCallback<String>` to `getAsyn`. Its `onError` override takes a parameter typed `v`, imported as `com.squareup.okhttp.v`. That name tells a reader nothing, and it only works if some class really answers to that name. The parameter is the failed OkHttp request, so `Request` is the honest type. I'm changing the import and the `onError` signature together. The body, which cancels the progress dialog and logs the exception, stays exactly as it is.

`onError` is an override, so this only compiles if `ResultCallback` itself declares `onError(Request, Exception)`. I still need to check `OkHttpClientManager` and update it to match. Every other callback subclass has to move at the same time: the adapters, fragments and activities. Otherwise their overrides stop matching. A clean build is the real test here. Any leftover reference to `com.squareup.okhttp.v` should fail loudly.